Several click and back handlers store the result of a lookup in a local named just `i`. One is the motion-area settings screen's click handler, which branches on the clicked view's id to back out, save, clear, reset, switch mode or dismiss the guide tip. The name hides what is being compared, so readers have to trace it back to see it is a view id. These locals should get names that say what they hold, with no change in behaviour.

In the click handler of MotionAreaSettingFragment, `i` holds `v.getId()`. It is then compared against motion_area_back, motion_area_undo, motion_area_clear, motion_area_reset, motion_area_mode and motion_area_guide_tip in a chain of else-if branches. Nothing else assigns it. A reader meeting `i` expects a loop index, not a view id. That misleads more here than usual because the branches carry comments explaining non-obvious behaviour, such as the undo button acting as save. I'm renaming it to `id`. I'm not rewriting the chain as a switch, because resource ids in library modules may not be compile-time constants. The rename is purely local, so every branch must still compare the same value in the same order. The early return when touch is disabled stays ahead of it. I also need to check that no other `id` local or field is shadowed in that method.

The same pattern appears elsewhere, so I'm applying it consistently. In PanoramaViewFragment the tab click listener's `i` becomes `id` as well. In RecordCalendarFragment.onBackPressed the back-stack count becomes `backStackCount`. In MediaPlayBaseFragment the copied requested orientation becomes `requested`. No test should change outcome. Existing tests, or a quick manual tap through each button, should confirm the same actions fire.